When region decoding hits an IOException, the decoder returns null and no image appears, even though a full decode would work. It should switch to full decoding as it does for other failures. The full decode from a URI should also respect the requested sampling options, so large images stay manageable.

In the region-decode path, an IOException is caught, its stack trace is printed, and the method returns null. The generic Exception branch sets regionDecodeNotWorking to true, so the full-decode fallback is used from then on. An I/O error from the region decoder therefore gives the caller no bitmap at all, while any other failure recovers. I make the IOException branch set the same flag and keep printing the trace. Merging the two catches would lose that trace, and retrying the region decode would probably just fail again. I still need to check that control flows from the catch to the full-decode code the same way it does after the generic catch.

The URI fallback calls BitmapFactory.decodeStream(getInputStream()) with no options. It ignores opt, so the whole image is decoded at full resolution before fallbackCrop runs, which risks running out of memory. Passing null padding and opt uses the sampling already prepared. A test should pin down that an IOException from region decoding still produces a bitmap, and that the URI full decode returns a sampled size.